The tombstone cell in the app graveyard grid is hard to work with. Its types and calls have unclear short names, and what a tap, a long press or the cell's first appearance actually does is hidden inside small helper objects built from tag numbers. Nobody can check the selection behaviour without chasing those objects. I want the cell written against the ordinary Compose and Kotlin function types, with its three callbacks readable in place. Records should be identified by package name everywhere. The look-back days should come from the current scan result and fall back to 180 when there is none.

Today `AppGridItem` extends `G1.i_2`, implements `F1.g_2` and does its work in a four-argument method `i`. That method casts the scope to `t.l_2` and the composer to `B.r_2`, and calls `g`, `e`, `G`, `U`, `Z` and `t` on it. Those calls evidently handle the change checks, the skip test, skipping to group end, and starting and ending group 453685744. The three callbacks handed to `AppCleanupUi.TombstoneItem` are `new f0_2(selectedKeys, 13, appRecord)`, `new K_2(searchState, onSelect, appRecord, onLongPress, 1)` and `new f0_2(onSelect, 14, appRecord)`. The threshold is `searchState.settings.threshold`, or 180 when settings is null, and membership is tested with `appRecord.key`.

The trouble is that the integer tags 13, 14 and 1 suggest a shared helper that switches on a number. Reading this file tells you nothing about what a tap does. I'm not going to keep those helpers under better names. I'll write the three behaviours as local lambdas right here. `onAppear` adds the record's package name to the `selectedKeys` set. `onClick` calls `onSelect` with the package name when `state.selectionMode` is on or the selection is non-empty, and calls `onLongPress` with the whole record otherwise. `onLongClick` always calls `onSelect` with the package name. I copy the fields into local variables first so the lambdas capture plain values. The class becomes a `Lambda` implementing `Function4`, with `invoke`, and the composer calls get their real names: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`.

Identity has to be consistent. The selected check, the `selectedKeys` check, the appear callback and both toggle paths all need to use `packageName`. If one of them still used `key`, a toggled cell would never show as selected. The look-back value moves to `searchState.result.lookbackDays`, still falling back to 180 when the result is null. The rest of the logic stays as it is. Scope and index change bits are filled in only when unset. The skip fires when `(changed & 731) == 146` and the composer is skipping. Group key 453685744 stays. The flags passed on are `((changed << 6) & 7168) | 8`. The size fraction is still `index / (spanSizes.size() - 1)` scaled by 0.85, and it is 0 when `spanSizes` has one entry or none.

There are a few edge cases. `items.get(index)` still throws when the index is out of range, and I won't hide that. `spanSizes` is read only for its size. The two constructor callbacks become `Function1`, so every caller that built `AppGridItem` with a `j1.h_2` needs updating. `onSelect` now receives a package name and `onLongPress` receives an `AppRecord`, so I should confirm the lambdas passed in expect exactly those arguments. The neighbouring `SelectionBarContent` moves to `Function3`, `Function0` and `MutableState` in the same way, so the surrounding grid code probably has to be adjusted together with it. The return value becomes `Unit.INSTANCE`.

I also need to check that `GraveyardUiState` really exposes `result` and `selectionMode`, and that the scan result type has `lookbackDays`. If any of those are missing, this file won't compile. The switch from `key` to `packageName` also needs a look anywhere else that reads these sets.

Tests should pin down the click behaviour. A tap in selection mode, or with something already selected, toggles the package name. A tap with nothing selected and selection mode off opens the record. A long press always toggles. Appearing adds the package name to the set. The look-back value passed through should be 180 with no scan result and the result's value otherwise. For size, five entries at index 2 should give 0.425, and a single entry should give 0. A recomposition with unchanged inputs should still take the skip path.